Negative forge power does not behave as intended when gear is forged. Gear with negative forge power should roll bonuses that reach further into the negative, with the maximum held at zero. Instead, the lower bound moves the wrong way, so heavily penalised gear ends up with milder penalties than it should. Forge power needs a consistent meaning in both directions. A regression test should cover the negative case so it cannot silently flip back.

In ForgeLevelManager, the branch that handles negative forge power sets maxBonus to BASE_MAX_BONUS plus forgePower times twice POSITIVE_BONUS_PER_POWER, clamped so it stays at or above zero. It sets minBonus to BASE_MIN_BONUS plus forgePower times four times NEGATIVE_BONUS_PER_POWER. The per-power constant is probably signed so that a negative power multiplied by it comes out positive. Adding that product pulls the minimum up toward zero, or even above it, which is the opposite of the intent. The fix is to subtract the term, so a more negative power pushes minBonus down. Flipping the sign of the constant would be the other obvious option, but that constant is probably also used by the positive branch, so I would rather correct the single expression. The max clamp is already right and stays as it is.

The test should build a pickaxe with FORGE_POWER at -10 and a very negative FORGE_POSITIVE_CHANCE, roll bonuses for levels 1 through 5 using generateBonusesForLevel, and check every value. For power -10 the expected range is [-0.25, 0], so all values must fall within -0.25 and a small tolerance above zero. At least one value must be clearly negative, below -0.02, which shows the range really widens instead of collapsing toward zero. The bounds should stay loose enough that randomness cannot make the test flaky.